The fragments contain redundant casts, such as MainRetrofit.service cast to MainApi when handling the "yxh" scene in HomeFragment. They also carry imports that exist only for those casts. The compiler flags these as useless casts, so the code reads noisier than it should. Remove the redundancy without changing behaviour.

In HomeFragment, the "yxh" branch calls getCollectionRecordAdd by casting MainRetrofit.service to MainApi. The service is probably already typed as MainApi, so the cast is a no-op and the import exists only to support it. The same pattern shows up elsewhere. CouponCenterListFragment casts the service the same way. SubsidyFragment casts it.data to StoreBean, messageFragment casts it.data to newsListBean, and GoodsOrderListFragment casts adapter items to Row. MineFragment casts its coupon items and a Serializable, which is probably redundant as well.

I'm dropping the casts and the imports that become unused, and leaving the call chains as they are: compose with ioToMain, then subscribe. Adding explicit type parameters elsewhere isn't needed, because the declared types already carry the information. Nothing should change at runtime. The one thing to check is that each receiver's static type really matches, so a clean compile is the test. The scene-null guard and the type.equals("yxh") check stay unchanged.